The stats regression views, LinRegAView among them, turn each Success payload into their own UI model with a hard cast. A mismatched payload is only caught at runtime, as a ClassCastException. Each view should receive its model type directly from its view model, so the compiler catches mismatches.

Right now LinRegAView observes viewModel.calculateData and, on StatsCalcResult.Success, shadows the data property with result.data cast to LinRegAUiModel. The cast exists because the observed result probably carries an untyped payload, so nothing ties a view model's output to the model its view expects. The same pattern appears in LinRegAXView, PwrRegView, SinRegView, QuartRegView, QuadRegView and LogisticView. A safe cast with a null fallback would only hide a mismatch. I would rather have each view model's calculateData carry a StatsCalcResult typed with its own UI model. That way, after the is StatsCalcResult.Success check, data already has the right type.

In this view that means dropping the cast and the now-unused LinRegAUiModel import, and trimming the comment so it only notes the shadowing. The generic typing of StatsCalcResult and of each view model's LiveData still needs checking in the other files. The Error branch should keep working unchanged. The main check is that everything compiles without casts. A test should confirm that a Success still fills the result layout with the model's values.